The touch ripple hardcodes its red as a raw hex colour instead of using the app's shared theme red. Other screens repeat the same literal. Brand colours should come from one themed source, so that a palette change reaches every screen and stays consistent.

GlobalTouchEffect draws a circle for each live ripple on a full-size Canvas laid over the content. It colours each one with a literal Color(0xFFFF3B3B), with alpha set to the ripple's alpha times 0.6. The loading indicator and the banned popup use the same hex red. The theme package already offers a shared NeonRed, so the literal is a duplicate that can drift from the palette. I'll import NeonRed from com.pellero.ui.theme and call copy(alpha = it.alpha * 0.6f) on it. The alpha scaling, radius and offset stay exactly as they are.

Once the literal is gone, nothing else in the file uses Color, so its import comes out. The swap only keeps the look unchanged if NeonRed really is 0xFFFF3B3B, and that still needs a check. A test, or a quick look at the screen, should confirm the ripple colour and its fade are unchanged.